During a match, the fighter gauge that fills up (armor, which tops out at 40) gives the player no clear sign of when it is full. The HUD should show a small 12 by 12 icon next to each fighter's gauge, with one look while it is still filling and a different one once it is full. The picture should come in with the other match resources on the loading screen and be dropped again when the match is torn down. That way memory on the handset does not grow between matches, and painting never meets a missing image.

Today GameCanvas holds the match HUD pictures in hudImages and ballImage, and runLoadAction brings them in step by step while the loading bar runs. Step 6 loads ballImage from "/ball.png" in the loading branch and sets it back to null in the release branch. Nothing here holds a picture for the gauge. So the gauge drawing on the Fighter side, which caps armor at barMax and starts flashing, has no icon to draw. The Fighter side draws it through this canvas's stage reference. I'll give GameCanvas a public Image that holds two 12 by 12 cells side by side: the cell at x 0 for a gauge below full and the cell at x 12 for a full one. Fighter picks the cell and clips it.

I'll load it in step 6 next to ballImage and go through the same loadImage helper, so it is treated just like the ball picture. As far as I can tell, that helper hands back the existing image when one is already set. A second match then probably won't reload it. The release branch's step 6 clears it at the matching point, and the doc comment on runLoadAction should say that step 6 now covers this picture too.

I could have added the icons as one more slot in hudImages instead. But that array is indexed by position in the HUD drawing, and a new slot risks moving existing indices. Loading one copy per Fighter would also work, but both fighters draw the same picture, so one shared copy on the canvas is cheaper. Keeping both cells in a single file also means one load and one null check, not two.

Fighter is also renaming the method that used to be called getWidth2 to w. Every call site here must follow, or the class won't build. There are quite a few: the intro, the later-round intros, the round-end states, and the two single-fighter facing blocks. At each one the return value is thrown away just before faceToward. I'll keep that exactly as it is and only change the name, so facing behaves the same. Whether that discarded call matters at all is unclear to me, and it is not part of this task.

On edge cases, painting must not touch the icons before step 6 has run or after release. The fighters only draw the HUD once loading finishes, so this should hold. Still, I'll check that drawGauge copes with a null image in case some paint path runs during the wipe. The health value is a byte that wraps rather than stopping at a limit. The gauge has to clamp its value itself, so the "full" cell is picked off the capped value and not off a wrapped one.

A test should go through the real path. Open the menu, go to the select screen and move between slots. Confirm a fighter, then wait through the loading bar until screenState is 2 and subState is 5. At that point it should assert that fighterOne's kind is the chosen slot and fighterTwo's kind matches roundCount. It should also assert that the gauge picture on the canvas is not null. The shared wait helper fails on any exception printed while painting, other than the missing audio device's, so a missing or badly clipped icon would show up there as well.